The dislike callback attached to banner ads has a numbered, meaningless name, DislikeCallback2. Readers of the ad adapter can't tell what it handles or how it differs from other dislike handling. It should be named after its role, banner dislike handling, with no change in behaviour.

In HeadlineAdAdapter, when a banner ad is ready and its AdRequest is not in STATE_CLOSED, the adapter sets an express interaction listener, then calls setDislikeCallback with the activity and a DislikeCallback2 built from the AdViewCache and the request, and finally renders. The class implements TTAdDislike.DislikeInteractionCallback and stores the cache and the request as the fields manager and adSlot. Only its name is wrong: the "2" says nothing about its purpose. I'll rename the class and its constructor to BannerDislikeCallback and keep the fields, constructor signature and method bodies as they are. This is a pure rename, not a merge with some other dislike handler.

The import in the adapter and the construction at the banner site both need updating. I still need to search the project for any other references to DislikeCallback2 so none are left behind. No test should need new assertions. A build that compiles cleanly and the existing banner dislike behaviour staying the same are enough.